The click listener in this file still calls into a set of opaque, project-local helpers. It imports a SyncCompletionAction type, dismisses dialogs through a cryptic two-boolean call, and looks up the navigation controller through an unclear helper. These names hide what the code does and tie it to wrappers the rest of the codebase is moving away from. The listener should speak the standard library vocabulary: RxJava's action interface, the normal dialog dismiss, and the navigation component's own controller lookup. Behaviour must stay exactly the same.

ActionClickListener is a shared View.OnClickListener. It switches on a mode and casts its target to the matching owner. Two branches close a dialog with `i(false, false)`. One is the ConfirmationDialogFragment case. The other is the TveBannerDialog case, which first calls `getViewModel().onBannerConfirmed()`. The TveBannerDialog branch then fetches a `z0.k_2` through `d.c_2.d(tveBannerDialog)`. It picks either the merge accounts or the subscription destination and calls `navController.j(i3, null)`. Mode 4 casts the target to app.action.SyncCompletionAction before handing it to PlayableDetailsView.handleActionClick.

The same migration is under way elsewhere. MultiCallbackListener, ProgramSaver, PlayTrailerAction and ButtonClickListener now implement or cast to io.reactivex.functions.Action. Other dialogs call dismiss(), and NavHostFragment.findNavController is used directly. This file has to follow, or the mode 4 cast breaks: its targets now implement Action, not the old type. So I swap the import and the cast to Action. I replace `i(false, false)` with `dismiss()`, since a plain non-state-loss dismiss is what the two false flags amounted to. I get the controller through androidx NavHostFragment.findNavController and type it as androidx.navigation.NavController. The `j(i3, null)` navigate call stays as it is. Whether `j` resolves on the androidx NavController still needs a check once the types line up.

PlayableDetailsView.handleActionClick's signature probably needs to accept Action as well, and that should be confirmed. A test should pin down three things. Mode 4 passes an Action target through unchanged. The TveBannerDialog branch reports confirmation before navigating and then dismisses. The destination is the subscription fragment only when the user has TVE auth, and merge accounts otherwise, including when there is no user.